The report log buffer always starts empty when the manager is created, even though every change is written to shared preferences. Entries saved before an app restart are never read back, so they are never uploaded. Pending entries should survive a restart and still get reported.

LogReportManager keeps its pending ReportV2Info entries in an in-memory list that is initialized to a fresh ArrayList. The header comment says the whole buffer is written to shared preferences as JSON after every change, but nothing reads that data back. If the process dies before five entries are buffered, or before an upload succeeds and clearLogs runs, those entries are saved and then lost on the next start. The fix is to seed logList from the stored data when the singleton is built. I'll use MmkvStore.getList with the "reportLog" key and ReportV2Info.class, and drop the now-unused ArrayList import.

I still need to confirm that "reportLog" is the same key the save path writes to. I also need to check that getList returns a mutable, non-null list when nothing is stored, because addLog appends to it and clearLogs removes from it. A test should save a few entries, build a new instance, and check that they are present. It should also check that a fresh install starts empty and that adding an entry still works.